Several Robolectric test classes for the TV activity each keep their own copy of the same helpers. One helper collects the visible views, one finds the current screen root (a showing dialog's decor view, else the activity's), and one presses a remote key and idles the main looper. These copies drift apart in small ways. I want them to live in one shared place so that the settings, catalogue, guide and activation tests all look at the screen and press keys the same way.

The settings test has a private static views(View, List) that walks only VISIBLE views and recurses into ViewGroup children. Its key(int) dispatches ACTION_DOWN and ACTION_UP through a small loop and then idles the main looper. The catalogue and guide tests have the same views walk. Their key sends the two events on separate lines. Their root() reads ShadowDialog.getLatestDialog() up to three times. The activation test has its own static root(Activity) and views. They behave the same today, but each fix has to be made four times.

I'll pull these into one package-private final utility class next to the tests, with static views, root(Activity) and key(Activity, int). I keep the loop form of key and the single-lookup form of root. The existing per-class key and root wrappers can delegate, so the call sites stay as they are. views gets a static import, and in the activation test root does too. After that, the imports of ViewGroup, Dialog and ShadowDialog that no longer get used have to go. Other imports such as KeyEvent and Looper probably need a check per file. No new test is needed. The existing suites passing unchanged shows the helpers still behave the same.